When a player enters an invalid channel URL, or a channel that fails validation, in the manual adder, the text input stays open after the error message is sent. Also, picking a rank closes the inventory but its close handler reopens it. Both should cleanly end the wizard.

Right now, when `YouTubeBridge.i.youtube.getChannel(ci, true)` returns null, the handler sends "This Channel Url is invalid" and calls `remove(player)`. When a `Result` such as `ALREADYUSEDLINK` is set, it prints the error name. In neither path is `textfield` closed, so the player is probably left looking at an input that no longer belongs to any flow. I'll call `textfield.close()` at the start of both error branches, before the messages go out. That way the player sees the feedback with the input already gone.

The rank picker has a different problem. Its `Element` callback calls `inv.close()`, and I take it the inventory's close action reopens the menu, to stop the player escaping the wizard by closing it. A pick is a real exit, so I'll clear that hook with `inv.setCloseAction(null)` before closing. I prefer that over guarding inside the close action with a flag, since the callback already knows the wizard is ending.

A test should check three things: an invalid URL closes the text field, an already-used link closes it too, and choosing a rank leaves the inventory closed and calls `execute` once.